In InviteFriendsPresenter's failure branch, responseData is copied into a redundant local, responseData2, that exists only for the null check and the message check. This makes the error handling harder to read. Simplify it so it reads directly from responseData, with the same user-visible behaviour.

Right now, when the response is not a success, the code assigns responseData to responseData2. It checks that copy for null and for an empty message, then reads the message for the snackbar from responseData itself. Mixing the two names hides the fact that they are the same reference. The copy adds nothing, because responseData is never reassigned between the copy and its uses. I drop the alias and test responseData directly. The alternative would be to route every read through responseData2, but that keeps a needless name.

Behaviour must not change. A null responseData still shows nothing. An empty message still falls back to R.string.error_general. A non-empty message is still shown as the snackbar text. Nothing else in the method needs to change. A test should pin all three paths of the failure branch, plus the case where responseJson is null but responseData is not.